The track-log view interface has misleading method names. "Title" calls actually open a loading dialog, "clear overlays" closes it, the "playback speed" setter shows a distance and its getter returns the car id. Rename them to say what they do, so callers stop being misled.

Today CarTrackLogView declares showTitle, clearOverlays, drawPlaybackPath, setPlaybackSpeed and getPlaybackSpeed. In CarTrackLogActivity, showTitle calls showLoadingDialog and clearOverlays calls removeLoadingDialog. drawPlaybackPath stores and marks the stop logs. setPlaybackSpeed writes a value into kmView as metres or Km, and getPlaybackSpeed returns carId. The presenter code follows the wrong names. LbsPresenter.recalc sends the "playback speed" to recountJob, which is really the car id, and LbsTrackCallback feeds the extraInfo distance into setPlaybackSpeed. None of this behaves wrongly, but each name hides what the method does.

I'll rename the methods to showProgress, hideProgress, drawStopMarkers, showDistance and getCarId. Behaviour stays exactly the same, and no new parameters or conversions are needed. The implementers and callers have to change along with the interface: the activity, LbsTrackCallback, LbsRecalcCallback and LbsPresenter. Their comments and the interface javadoc should be fixed to match. In loadTrack, the pageIndex and pageSize names also look misleading, and they are probably queryByTime and carId, so I'll rename them too. A test only needs to confirm that the distance still renders as "m" below 1000 and "Km" otherwise, and that recalc still passes the car id.